Several health-module screens, WeightFatActivity among them, cast the status-bar spacer's layout params to one specific parent layout type. If the layout XML puts that view in a different parent, the screen crashes on open. The status-bar height adjustment should work no matter which container holds the spacer.

In onCreate, WeightFatActivity finds tv_status_bar and casts its getLayoutParams() to LinearLayout.LayoutParams. It then sets height to StatusBarCompat.getStatusBarHeight(this) and writes the params back. The cast only succeeds when the TextView's direct parent is a LinearLayout. If activity_weight_fat is restructured with the spacer under a ConstraintLayout or FrameLayout, the cast throws ClassCastException before the screen renders. The code only touches height, which lives on ViewGroup.LayoutParams. So I can declare params as ViewGroup.LayoutParams, drop the cast, and swap the LinearLayout import for ViewGroup.

The same fragile pattern appears in NewBloodManageActivity, DataCompareActivity, HealthIndexTrendActivity, and HealthIndexExplainActivity. It also appears in NewSportDetailsActivity and SportsRecordDetailsActivity, which use RelativeLayout casts. I'll fix all of them together. A check should open each screen with the spacer under a non-LinearLayout parent, confirm it doesn't crash, and confirm the spacer height matches the status bar height.